When refreshing the user's profile on the ID card screen fails, the user is always logged out and sent to login. A brief timeout or dropped connection should not end the session. It should only show the error message and keep the user signed in.

Right now `refreshUserInfo` in `IdCardPresenter` does the same thing in `handleError` for every failure. It dismisses the loading dialog, toasts the message, calls `UserManager.clearSession()`, and starts `LoginActivity`. So a flaky network gets treated like an invalid session, and the user has to sign in again for no reason. The `ApiException` handed to `handleError` probably wraps the underlying throwable. If so, a transport failure should show up as an `IOException` cause. I will return early when `e.getCause()` is an `IOException`, after the dialog is dismissed and the toast is shown. Server-side or auth errors still log the user out as before.

I check the direct cause only. That relies on how `ApiCallback` wraps errors, and I still need to confirm that. `JunChaTicketPresenter` also clears the session on a failed profile fetch, so it needs the same guard. I will update the doc comment here too. A test should check two cases: a `SocketTimeoutException` cause leaves the session intact and does not launch login, while a non-IO error still clears the session and navigates to login.